The fields on AdScrollManager.AdSlot are misnamed. adRequest holds an AdConfig.Placement and presenterFactory holds an AdProvider, so every call site reads wrongly, such as "slot2.presenterFactory". The fields, and the locals that mirror them, should carry names matching their types, with no change in behavior.

In DeferredLoadCallback, when reloadOnLoad is true, the code takes the AdSlot from the SlotRequest. If the slot is not null, it reads presenterFactory to get the AdProvider and passes adRequest into a new AdLoadOptions before calling bindAd. The constructor's first parameter is already named placement, but the fields keep the older names. The local slot2 also sits confusingly beside the captured slot field. The plan is to rename the fields to placement and provider across AdSlot and its users, and to rename slot2 to adSlot.

The fields are public final. That means every reference has to change together, or the build breaks. The known users are AdSlot's own methods (tryReplace, scheduleFill, loadNext), the load path in AdScrollManager, and AdReplaceTask's call to createAdPresenter. In loadNext, the local presenterFactory should become provider so it doesn't shadow stale naming. Any other readers, including reflection or serialization, probably don't exist, but that needs a search.

Nothing about logic changes. The existing tests should pass as they are, and compiling is the main check.